The helper classes under the commons util package have names that no longer match what they do, and they don't follow one pattern. Examples are RedDotStorage with its pendingSave flag, ShaiInfoCache and ShaiStorage, PullRefreshUtils, and CommonUtils methods such as formatAmountRangeBetween, setSpannableText and ellipsizeByWidth. Readers of the activities have to look up each helper to learn its role. The wanted outcome is consistent, descriptive names for these helpers and their members, used everywhere they are called. Badge, filter, refresh and text behaviour must stay exactly the same.

MainActivity leans on several util helpers. In createContentView and onResume it sets RedDotStorage.newCount to 1. The badge code in the Basic*Activity classes and their MsgReceivers compares that counter with 6 and reads or clears RedDotStorage.pendingSave. MainActivity clears ShaiInfoCache in four places. One is reloadLotteryData. Two more are the branches where the type-3 and type-4 caches are cleared. The fourth is the fallback else branch that clears the sorted pending games. onFilterChanged calls ShaiInfoCache.hasChosen to decide between the "全 选" and "全不选" labels. setDistanceText formats the range with CommonUtils.formatAmountRangeBetween, and it and the sub-type count label both colour part of the text through CommonUtils.setSpannableText.

None of this is broken. The problem is the names. "RedDotStorage" describes the visual result and says nothing about the state it holds. "pendingSave" reads like a persistence flag, but the code uses it to decide whether roomBadge is shown. "ShaiInfoCache" and "ShaiStorage" are two different helpers with near-identical, inconsistent suffixes. "hasChosen" does not say what it checks. "setSpannableText" names the Android mechanism rather than the effect, which is colouring a range. So I am renaming the classes to a common "Store" style and giving the members names that describe intent. The class renames are RedDotStorage to NewFlagStore, ShaiInfoCache to ShaiInfoStore, ShaiStorage to ShaiStore, and PullRefreshUtils to RefreshHeaderHelper. The member renames are pendingSave to saveEnabled, clearShaiList to clearShaiData on ShaiInfoStore, hasChosen to containsAnyShai, and the CommonUtils methods to formatRange, setColoredText and ellipsize.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same static state, newCount and the flag. A future reader could then write to one and read the other without noticing they are the same field. The helpers appear to be internal to the app, so a straight rename of every call site is cleaner. The catch is that it has to be complete in one go. This file, BasicEnvelopeActivity, HomeScheduleActivity, HomeSquareActivity1 and the three MsgReceiver classes all need their imports and references updated. Other callers probably exist, so I still need a project-wide search for every old identifier.

The argument lists must not move. setColoredText keeps the colour, the text, the start and end indices and the size parameter in the same order. The index arithmetic has to stay as it is. In setDistanceText, start + 1 after indexOf(":") colours the whole text when there is no colon. In the sub-type label the range is 3 to selectedCount.length() + 3. The numeric newCount values also stay as they are, with 1 for the main tab, 2 for schedule, 3 for square, and the special 6 that clears the flag and hides the badge.

Comments are an edge case. The onFilterChanged javadoc names the helper method, so it has to change with it. Comments in the badge code still refer to "pendingSave", and I need to check them so they don't point at a field that no longer exists. I also need to check whether ShaiStore keeps clearShaiList while ShaiInfoStore gets clearShaiData. Both classes are used in different activities, so I must call the right method on each.

Tests should show that nothing observable changes. The project must compile with no remaining references to the old names. Calling onResume with newCount set to 6 must hide roomBadge and leave the flag false. Any other value must show or hide the badge according to the flag. onFilterChanged must give the same label for empty and non-empty selections as before. The coloured spans in the distance text and the sub-type count must cover the same character ranges as before.